The image detail screen, the one that shows a saved creation, uses field names that hide what they hold. `img_url` is really a filesystem path passed in the intent. `imageUri` is actually a `File`, and the real `Uri` sits in `contentUrii`. The banner loader is called `loadis()`, both here and in the other ad-bearing screens. Anyone touching the share or delete logic has to stop and work out which variable is which. Please rename these so each name matches its type and purpose, keep the names consistent across screens, and leave behaviour exactly as it is.

Right now the activity reads the "image" string extra into `img_url` and feeds it to `logo?.setImageURI(Uri.parse(...))`. Later it builds two derived fields from the same string: `imageUri`, which is a `File`, and `contentUrii`, which is the parsed `Uri`. The delete button makes its own local `File` from `img_url` and only toasts "Deleted" and finishes if the file exists. Both share branches, the `Build.VERSION_CODES.Q` one and the older-SDK one inside a try, put `contentUrii` into the intent data and into `EXTRA_STREAM`, then start a chooser with request code 1. None of this is broken. The problem is purely that the names lie.

The worst case is `imageUri` holding a `File`. A reader of the share code sees a `Uri` field being used and a field called `imageUri` sitting nearby, and could easily swap them. So I'm renaming all three together. `img_url` becomes `imagePath`, since it is a path string and not a URL. The `File` becomes `imageFile`. `contentUrii` takes over the name `imageUri`, which it actually deserves. Reusing `imageUri` for the other field is a little risky: any reference I miss would now point at the other type. Kotlin's typing helps here, though. `File` and `Uri` aren't interchangeable at the `shareIntent.data` assignments, so a missed reference there should fail to compile and not misbehave silently, though `putExtra` would accept a `File` as a `Serializable`. I'll still go through every use in the file: the declarations, the `onCreate` assignments, the delete handler's local `File`, and all four share-intent lines.

I considered giving the `Uri` some other name, like `contentUri`, to avoid reusing `imageUri` at all. But the value comes from `Uri.parse` on a plain path, so calling it a content URI would create a new false impression. `imageUri` describes it accurately.

`loadis()` becomes `loadAdmobBanner()`. It is the branch taken when `App.banner` is "2", and its body posts a Runnable onto `relativeLayout` to build the AdMob banner. The same private function with the same odd name exists in the about screen, the creation list screen and the image-select screen, each called from the same `"2"` banner check. Renaming only this one would leave the project inconsistent, so I'll rename all of them. Each one is private to its class, so there's no cross-file call to break; each rename is local to its file. While I'm in the image-select screen, the private flag `picachu` is set to true right after a sticker is added, so `stickerAdded` says what it means. I'll check for any other reads of it in that class before renaming.

Edge cases are unchanged because logic is unchanged. A null extra still flows into `Uri.parse` and `File(...)` exactly as before. The delete path still does nothing when the file is missing. The share intent still carries the same `Uri` in both places. I'm deliberately not tidying anything else, such as the duplicated share branches, so that this stays a pure rename that's easy to review.

For verification, the build compiling is the main guard. A quick manual check should open a creation and confirm the preview image appears, share it and confirm the chooser receives the image, delete it and confirm the "Deleted" toast and the screen closing, and confirm the banner still loads on each renamed screen when `App.banner` is "2". Adding a sticker should still set the flag.